The two order-creation map screens use confusing, inconsistent names for the same two view operations. On the one-screen flow, the method that places stop markers is called showRoutePoints and the one that draws the route polyline is called showRouteUpdate. On the map flow, showRoutePoints draws the polyline and drawRoute places the markers. The same name means opposite things across the screens, which invites wiring the wrong call. Both views should use one pair of names that say what each does and match the existing DrawMarkersCommand and BuildRouteCommand.

In this view state for OneScreenOrderCreationView, showRoutePoints wraps a DrawMarkersCommand, and the fragment adds a circle marker per point. showRouteUpdate wraps a BuildRouteCommand, and the fragment hands a grey polyline to the presenter. The command classes already describe the behaviour correctly; only the view method names drift. On OrderCreationMapView the mismatch is worse: showRoutePoints is the polyline call, so it is the opposite of the one-screen meaning. I'll name both views' methods after the commands: drawMarkers for markers and buildRoute for the polyline. I'm not renaming the commands, because they are already the accurate part.

In this file that means renaming the two overrides, their loops over views, and the apply() bodies of DrawMarkersCommand and BuildRouteCommand. Apart from the names, nothing changes. Both interface methods keep SkipStrategy, so neither call is replayed on reattach. The map view's doc comment currently says the route is not replayed. Once that method becomes drawMarkers, the comment should talk about markers instead. The interfaces, both fragments, the other view state and both presenters have to be renamed in the same step or the build breaks. I should also grep for any leftover drawRoute, showRouteUpdate or showRoutePoints callers elsewhere.

The risk is mapping a call to the wrong name, especially in the map presenter, where the old names were swapped. A test should pin down that each command's apply() calls the matching view method. It should also check that each presenter passes the full route to buildRoute and only the stop positions to drawMarkers.